The gallery button's thumbnail loader does not compile. It refers to ValueSource and ValueHolder, which are never defined, and it calls a setValue that does not exist. The loader should fetch the latest capture's thumbnail off the main thread and publish it as Compose state for the button.

Today contextValueLoader returns a suspend lambda whose receiver is a bare ValueHolder. Its source parameter is a ValueSource. Neither name resolves to anything, so the lambda cannot be typed. The body builds a ContextValueTask, runs it through withContext on Dispatchers.IO, and passes the result to setValue, which does not exist on any receiver. ContextValueTask takes a MediaItem and returns a Bitmap? from loadThumbnail, or null on an IOException. So the source is really a MediaItem and the holder should be Compose's ProduceStateScope<Bitmap?>.

I could rename the parameter types throughout the file. Import aliases are smaller: they bind the existing names to the real types, MediaItem as ValueSource and ProduceStateScope as ValueHolder. With the receiver typed, setValue(result) becomes an assignment to value. A null result has to reach the UI, so the button can show no thumbnail.

Callers that pass this loader to produceState probably need a look to confirm they expect a Bitmap? state. A test should check two things. A thumbnail that loads becomes the state's value. An IOException leaves the value null. Only mode 0 is supported, and any other value should throw UnsupportedOperationException.